Calling `clearViewCache()` on a `LegacyAnimatedFragment` that doesn't override it crashes the app with a NullPointerException. The base version should do nothing.

The slide-elevation handling also goes through a helper `t` with unclear names (`t.z`, `t.m0`, `t.d0`), which makes it hard to read or maintain. It should read plainly while doing exactly what it does now: raise the view while it slides, then restore its translationZ 100 ms after the slide ends.

Today `onAnimationStart` does three things on the fragment's view through the helper `t` imported from `b.g.m`. It saves a value with `t.z` into `savedElevation`, passes 1f to `t.m0`, and passes 1000f to `t.d0`. Later, `LegacyElevationResetRunnable` hands `savedElevation` back to `t.m0`. From that usage and the "bring above everything" intent, `z` probably reads translationZ, `m0` probably sets it, and `d0` probably sets elevation. I'll use `ViewCompat.getTranslationZ`, `setTranslationZ` and `setElevation` from androidx.core instead. I could call the `View` properties directly, but `ViewCompat` keeps older API levels working without extra version checks. The sibling `AnimatedFragment` uses the same `t` helper for the same pattern, and that class needs the same swap.

Separately, the base `clearViewCache()` unconditionally throws NullPointerException. Any caller on a subclass that doesn't override it, or any override that calls super, crashes. An empty open method is the right base behaviour. I'll update the doc comment to describe translationZ and elevation in plain terms. I'm leaving the elevation-restore behaviour as it is here; whether it should be restored deserves its own look.

If `fragment.view` is null at start, nothing is saved and the later reset uses the default value.

Other places that still import `b.g.m.t` need checking.

Tests should pin down three things. At start, translationZ is 1f and elevation is 1000f. After the end plus 100 ms, translationZ returns to the saved value. Calling `clearViewCache()` on the base class returns without throwing.